The TableItemView constructor is hard to read. Its third parameter is just called `f`, even though it is the view's scale. The text size and the layer type are set with bare integers, 2 and 1. Comments have to explain what those numbers mean. A reader should see the intent straight from the code: the scale parameter should have a meaningful name, and the unit and layer type should be clear without a comment. Runtime behaviour must stay exactly the same.

Right now the constructor takes `float f` and stores it in `this.scale`. It sizes the TextPaint with `TypedValue.applyDimension(2, 12.0f, ...)` and calls `setLayerType(1, null)`. Besides giving the why, both comments have to say that 2 means scaled pixels and 1 means software rendering. The numbers are correct, but they hide the intent. If someone edits them, nothing in the code shows the mistake.

I'll rename the parameter to `scale` so that the assignment reads `this.scale = scale`. That means the field must be qualified with `this`, and it already is. For the unit I'll use `TypedValue.COMPLEX_UNIT_SP`, whose value is 2. For the layer type I'll use `LAYER_TYPE_SOFTWARE`, whose value is 1 and which the class inherits from View, so it needs no qualifier. The framework already provides these constants, so I prefer them over private constants or a helper. The comments stay, but I'll cut them down to the why: the text follows the user's font scale, and the software layer is there for the paints and their shadow layers.

Nothing else in the constructor changes. The constants have the same values, so text size, shadow rendering and padding behave as before. The parameter rename only touches the constructor body. I should still check that no other use of `f` inside the constructor is left behind. No new test is strictly needed. An existing rendering or size check on a TableItemView is enough to confirm the 12 sp text size and software layer are unchanged.